The SDK's public surface exposes internal machinery, including the SDK class, request models, queuers and event factories. State is accessed through a receiver-style lock block, so members resolve implicitly against the state. I want these kept internal, and state reads made explicit, so integrators see only the intended API.

Right now LogRequestModel reads shopper.uuid, siteId, childSiteId and session inside state.runSynced. Because the lambda has State as its receiver, those names resolve against the state implicitly. That hides which values come from the locked snapshot. It is also what forces the state type to be exposed with the lambda. I'm changing runSynced to pass the accessor as a parameter, so every read is written as it.shopper, it.siteId, it.session and so on. The behaviour stays the same: everything is still read inside one synced block, and a missing session still yields 0 for both group id and session id.

The signature change ripples out to every caller: Event, EventsRequestModel, MatchRequestModel (which names the parameter accessor to avoid clashing with the inner let), and OrderRequestModel. Several classes and factories become internal at the same time. Tests should check that log, event and order payloads carry the same uuid, site and session values as before, including the no-session defaults.